The class in app.rx2 that sets up the shared scheduler instances refers to its scheduler and error-helper types only by short, unclear names such as b_2, d_2, m_2 and f_2. Nobody reading it can tell which field holds which scheduler, or what happens to a failure during setup. The class should name the real RxJava 2 types it uses. Its fields, its doc comment and its inline comment should then read clearly. Its behaviour must stay exactly as it is: same initialization order, same null checks, same failure path. Neighbouring code is getting the same cleanup.

Right now SchedulerPlugins has a static initializer that reads four holder classes in a fixed order: NewThreadHolder, SingleHolder, IoHolder and ComputationHolder. It null-checks each value with the message "Scheduler Supplier result can't be null". If anything is thrown, it goes to f_2.f and the result is thrown, so loading the class fails. SINGLE and IO take the checked holder values. TRAMPOLINE takes m_2.c directly, with no check. The types b_2, d_2, e_2, l_2 and m_2 are the single, io, computation, new-thread and trampoline schedulers. The variable names, holder names and field names make that clear enough. The type names themselves carry no meaning, and neither does f_2.f.

The need is readability and consistency. The related Kotlin code is moving to the real io.reactivex types: Observable, Observer, Disposable and BiFunction. This class should match. The field types become SingleScheduler, IoScheduler and TrampolineScheduler from io.reactivex.internal.schedulers. The holders get ComputationScheduler and NewThreadScheduler, and the error path uses ExceptionHelper.wrapOrThrow. I am keeping the "throw the result" form, because wrapOrThrow returns the exception to be thrown. I'll reword the doc comment so it names wrapOrThrow instead of f_2.f.

The code hints at another option. I could drop the holders and read everything from the public io.reactivex.schedulers.Schedulers. I'm not doing that. It would change how and when instances are created, and it would change the class-init failure behaviour the doc comment describes. The holders construct their own schedulers with no-arg constructors. I'm keeping that exactly, along with the order in which holder classes load. The comment that reading NewThreadHolder and ComputationHolder still loads those classes stays true. For TRAMPOLINE, the equivalent of m_2.c is TrampolineScheduler.instance(). I'm keeping the missing null check as it is and updating the comment to name instance() rather than m_2.c. Adding a check there would be a behaviour change outside this task.

There are some edge cases. The internal scheduler classes need public no-arg constructors and a static instance() on TrampolineScheduler. That fits RxJava 2, but I should confirm it against the version on the classpath. Everything lives under the internal package, so a future RxJava upgrade could break these imports. That is worth knowing, but it doesn't change the decision. Other callers of SINGLE, IO, TRAMPOLINE or the holder SCHEDULER fields may declare the old types. They probably need the same renaming, and I still need to look at them.

A test should load SchedulerPlugins and check that SINGLE, IO and TRAMPOLINE are non-null. It should check that SINGLE and IO are the same instances as SingleHolder.SCHEDULER and IoHolder.SCHEDULER, and that TRAMPOLINE is TrampolineScheduler.instance(). It should also confirm the holder schedulers have the expected concrete types. The failure path is harder to trigger. At minimum, I should check that the class still compiles against ExceptionHelper.wrapOrThrow and that normal initialization throws nothing.